Callers want to send the app to the drawer entry for the main screen's default tab. Some reach for `DrawerItem.defaultItem` and others for `DrawerItem.getDefault()`, and `DrawerItem` offers neither, so that code does not build. The wanted result is one way on `DrawerItem` to get that entry, following the same rule `MainActivity` uses to pick its default tab. Separately, `DrawerItem.getScreen()` still looks entries up among `Config.screens` and returns the old `Screen` type. It should look them up among the configured pager screens and return a `PagerScreen`.

Right now `DrawerItem` has `APP_SPECIFIC_PROJECTS` and `designsItem()`, but nothing gives the entry for the default tab. Callers such as `PdfEditingEntryPointShowStatusClick101` and `PostDrawerItemAction` therefore reference members that do not exist. `getScreen()` scans `Config.screens` for the single screen whose name matches this entry. It throws if more than one matches. The return type is `Screen`, not the `PagerScreen` that the pager code works with.

I'll add a static `defaultItem()` that mirrors `MainActivity`'s rule. It first takes the entry for `BottomTab.Companion.pickDefaultTab()`. Failing that, it takes the first `BottomTab` whose `isDisplayed()` is true and that has a matching entry. Tabs and entries are matched by constant name through a private `ofTab`, because `BottomTab` and `DrawerItem` share names and I don't want to keep a separate mapping table. Some tabs probably have no drawer entry, so `ofTab` returns null and the loop moves on. If no displayed tab has an entry, I throw `NoSuchElementException`; returning a null event for EventBus is worse. I'm using a method rather than a static field because the displayed tabs can change at runtime. Both callers then switch to `defaultItem()`.

For `getScreen()`, I'll iterate `Config.INSTANCE.getFragmentListeners()` and type everything as `PagerScreen`. The single-match check and its exception stay as they are. Kotlin callers such as `Folder.currentFolderId` use `.screen` and should still work, but anything that relied on the return being a `Screen` needs a look. Tests should pin down three cases: the pickDefaultTab case, the fallback to the first displayed tab that has an entry, and the exception when no displayed tab has one.